The 4x2 clock widget (id 8016) on the desktop does not show the current time. Its analog face should be brought up to date whenever the widget is laid out, but only when the widget is actually on screen. A copy that is laid out outside the window, such as one on a page that is off to the side, should be left alone so it does no needless work. This visible-only behaviour needs a regression test so it stays correct.

The widget view class for 8016 (ShakeTargetView, a LauncherKKWidgetHostView) already has an on-screen check. LongPressCallback kind 23 posts onVisibleAction only when the view's centre lies inside the window, and the view records the window size from display metrics when it is built. Today nothing on the clock side uses this. There is no clock face in the view, and nothing runs the check on layout, so the hands never get set.

I plan to reuse that existing visibility check instead of writing a second bounds test. The constructor adds a ClockView as the first child and sets onVisibleAction to the clock's tickTask. onLayout calls super and then posts a new LongPressCallback(this, 23). Because the callback is posted rather than run inline, the on-screen test happens after layout has settled, which matters when translation moves the view out of the window. A translated view keeps its layout bounds, so I am relying on the kind-23 check taking translation into account; I still need to look at how it computes the centre to be sure.

The test goes in DeferredJobsTest. It creates two views through LauncherKKWidgetHost.createView with id 8016 and shifts one with setTranslationX(100000). It zeroes the ClockView time on both, puts them in a FrameLayout at 200x100, and sets that as an activity's content. After idling the main looper for 100 ms, the visible clock's time must be greater than 0 and the far one's must still equal 0. That pins down both halves: layout triggers the update, and only for views on screen.